The supplier persistence contract offers no way to fetch several supplier lists that screens and processing need. There is no list of a stock room's suppliers for a combo box, with an option for all stock rooms and one to keep only currently active suppliers. There is no combined list of a stock room's suppliers of a given type and the customers that order from it. There is no lookup of the internal supplier behind a stock room code. There is no list of a stock room's external suppliers that can deliver a given laundry product and size. These lookups should come from the database, each in a stable order.

Today the supplier persistence delegate only answers a few questions, such as finding the supplier for the apparel center and checking whether a supplier delivery day exists. Each existing method prepares its own statement, reads the result set, sends SQLException to ExceptionHandlerServer.handle and closes with DbUtils.close(rs, stmt) in a finally block. The interface IPDSupplier now declares four more lookups, so this class has to implement them.

Three of the four return Supplier objects built from the class's COLUMNS list and read(rs, new Supplier()). Copying the try/catch/finally block three more times is the obvious route, and it is mostly boilerplate. I will write one private select(sql, values...) that prepares the statement, binds the values from position 1 through StatementHelper.bind, reads every row into a Supplier and returns an ArrayList. Error handling and closing stay as they are in the existing methods. Each public method then comes down to a single SQL statement. I also want every filter inside that SQL, not fetched broadly and trimmed in Java.

For the combo list, a stock room ID of 0 or less means all suppliers. Otherwise a supplier must have a STOCKROOMSUPPLIER row for that stock room. The onlyActive flag is compared against 'N'. When it is set, a supplier stays only if DATEINACTIVE is null or later than current_date, so a supplier whose inactive date is today drops out. That comparison only works if StatementHelper.bind turns a boolean into a 'Y'/'N' string, and I still need to confirm it does. The list is ordered by name, then supplier number.

The combined supplier-and-customer lookup first takes the stock room's suppliers whose type, with null treated as 0, equals the requested type, ordered by supplier number. It then appends the customers whose ORDERINGSTOCKROOM_ID is the stock room, ordered by customer number. Each record is a list holding "S" or "C", the ID, the number and the name, with ID and number converted through StatementHelper.toLong. Appending to the list returned by StatementHelper.rows assumes that list can be modified, which also needs a check. The internal supplier lookup picks suppliers of type exactly 1 whose SUPPLYINGSTOCKROOM_ID belongs to a stock room with the given code. It returns the one with the lowest SUPPLIER_ID, or null when none matches. The external supplier lookup treats any type other than 1, including null, as external. It requires the supplier to be linked to the stock room and to own an aggregated supplier product size that is tied, through PRODSIZEAGGSUPPLPRODSIZE, to the given product and size definition.

Beyond this class, the interface declarations are already in place, along with its new imports for ArrayList and List. StatementHelper has to provide bind, rows and toLong. Other new delegates lean on it the same way, but its exact behaviour with booleans and numeric types still deserves a look. The callers in the business layer that need these lookups will probably also have to be wired to the new methods.

A test should cover the following. It should check that a stock room ID of 0 returns suppliers from every stock room while a positive ID limits them, and that onlyActive drops suppliers whose inactive date is today or earlier but keeps those with a null date. It should check that null supplier types count as 0 in the combined list and as external in the linked-supplier lookup. The combined list must put all suppliers before all customers, each group sorted by number, with "S" and "C" markers and long values. The internal supplier lookup must return null when nothing matches and the lowest ID when several do. The external lookup must exclude suppliers with no link to the product and size, and suppliers outside the stock room.